The app's package is named com.zalvono.DScam. The capital letters break the usual lowercase convention for Java and Kotlin packages. The whole codebase should move to the lowercase com.zalvono.dscam, so that names stay consistent and tooling that expects lowercase package paths has no trouble.

Today this activity declares itself in com.zalvono.DScam.activities. It imports R, ProfileListAdapter, ProfileModel, SynoUtils and ManuallyAddNASMoreWindow from subpackages of com.zalvono.DScam. Imports from the separate libraries com.zalvono.lib and com.zalvono.svslib have no mixed case. They are a different namespace, so I leave them as they are. The rename only touches the DScam segment and becomes dscam everywhere. It is all or nothing: if one file keeps the old segment while its dependencies move, the build fails.

So every Java and Kotlin source under the app package needs the same rewrite of its package declaration and imports. That includes the activities, adapters, fragments, tasks, views, recording and vos classes, and the directories should probably be renamed to match. The generated R class follows the namespace, so the Gradle namespace or applicationId probably needs a look. So do manifest component names and any fully qualified class names in layout XML. A clean build plus launching the activities is the real check that nothing still points at the old package.